ChargingInService registers a fresh ChargingDetector for the power-connected, power-disconnected and related actions every time the service is started. When the service is started more than once, or the system recreates it, several receivers end up listening. Each charging broadcast is then handled more than once. Nothing unregisters them when the service is destroyed. The service should hold exactly one detector while it runs and drop it when it stops.

Right now onStartCommand builds a new ChargingDetector in a local variable and registers it with the three intent filters. The comment already admits that repeated starts register more than one receiver. Because the reference is local, nothing can ever unregister it. With START_STICKY, a recreated service runs the same registration again. The fix is to keep the detector in a field. If the field is already set, onStartCommand returns START_STICKY immediately; otherwise it creates and registers the detector. A new onDestroy then calls unregisterReceiver on that field.

The sibling services ChargingOffService and PlugOffDetService move their registration into onCreate. That would also work here. I keep the null-check guard instead so the registration block and its filters stay where they are.

One edge case is onDestroy running when onStartCommand never ran. That is probably unusual for a started service, but unregisterReceiver(null) would throw, so it is worth checking. A test should start the service twice and confirm that one broadcast reaches the detector once. It should also confirm that after stopping the service, the detector gets no more broadcasts.